The toolbar factory for the files-and-links screen names its config dependency "navigator" (the field navigatorProvider and the parameter navigator). That dependency is really a FilesAndLinksToolbarConfigProvider, not a navigator, so anyone reading or debugging the wiring gets the wrong idea of what is passed to the module's buildToolbar. Sibling factories have the same kind of misleading name. The names should describe what is actually injected. Nothing about behaviour, construction order or public signatures beyond parameter names should change.

FilesAndLinksToolbarFactory takes a FilesAndLinksModule, a provider of ToolbarComponent.Builder and a provider of FilesAndLinksToolbarConfigProvider. Its get() resolves both providers and hands the builder and the config to provideToolbar, which calls buildToolbar on the module and passes the result through checkNotNullFromProvides. The logic is fine. The problem is the naming: the config provider is held in navigatorProvider and arrives in provideToolbar as navigator. Probably the name was carried over from some other factory. It tells the reader the wrong thing about the second argument of buildToolbar.

I'll rename the field and constructor parameter to providerProvider, and the static parameter to provider. These follow the usual pattern of taking the type's simple-name role and adding "Provider" for the javax.inject wrapper. The doubled word looks odd, but it is consistent with the other toolbar factories I'm fixing at the same time. The Settings factory gets providerProvider for the same reason. RoomDetails gets modelProviderProvider, AddPeople gets builder and toolbarProvider, and ParticipantDialogFactory gets confirmationMapperProvider. I considered something shorter like configProvider. I prefer to stay uniform with the sibling files over picking a nicer name only here.

Parameter names in Java do not affect callers, so the static create and provideToolbar methods stay source- and binary-compatible. Argument order stays builder first, config second, and the existing comments already describe that order correctly. No other file should need edits for this factory. Still, I'll grep for any reflective or string-based references to navigatorProvider just in case. There is no behaviour to test. A compile plus the existing component tests that build the files-and-links toolbar should confirm nothing shifted.